The component sample catalog has no entry for the row molecule. Every other library component can be browsed there, but rows cannot. Add a "Row" entry so that all of the row variants can be seen together and checked by eye, and cover it in the debug menu test.

The Component enum lists one sample per library component. Each constant has a title and a SampleScreen override, and the constants are in alphabetical order: SwiftlyProp65, then SwiftlyText, and so on. Rows have no constant, so the debug menu never offers them. I'm adding a SwiftlyRow constant titled "Row" between Prop65 and Text, and it delegates to a new SwiftlyRowSampleScreen in the ui package. That screen renders every FakeRowViewState fixture in turn, one under another, inside a vertically scrolling modifier, because there are too many fixtures to fit on one screen.

Before I can reuse the fixtures, they have to compile against the current row view-state field names: labelText, icon, showDivider, trailingText and rowArrowIcon. The share-sheet and cashback-history fixtures also need concrete view states. DebugMenuTest maps each component to text it expects to find on screen. For SwiftlyRow I'll use "Simple Headline", the label of the first fixture, which should appear without scrolling.